The settings and decoration screens can't reach AppUserState the way they are written. They read the user id as a `uid` property, set the guard decoration with `setGuardStrokeDecorate`, and read or assign worn decorations through `decorInfo`, as in `decorInfo.loverNickName = ...`. None of these exist today, so those pages don't compile. They need to read and update the same stored user state that the existing accessors already use.

Today AppUserState exposes the user id only through the static `getUid()`. The nicknames and decoration urls are set through individual setters like `setBeGuardedNickName`, `setLoverNickName`, `setAvatarStrokeUrl`, `setComingEffectsUrl` and `setUserLabelUrl`, backed by private-ish fields such as `beGuardedNick` and `loverNick`. The calling pages use other names: a `uid` property, a `setGuardStrokeDecorate` call, and a `decorInfo` object with assignable fields. I'll add these as thin aliases over the existing state rather than a second store, so every path reads and writes the same values.

A `uid` property clashes on the JVM with the existing `getUid()`, so its getter needs `@JvmName("uidValue")`, the same way `sex` is already handled. Inside the nested `DecorInfo` object there is the same conflict: a `beGuardedNickName` var would generate `setBeGuardedNickName`, and Java callers also want an explicit method of that name. So the property setter gets renamed to `putBeGuardedNickName`. The url properties delegate to the outer setters and don't assign fields directly, in case those setters do more than store. The settings pages still need a look to confirm the names line up. A test should check that writing through `decorInfo` is visible through the top-level accessors and the other way round, and that `uid` matches `getUid()`.